The default-false state provider for VideoPlayerScreen's submitted flag, along with similar providers and view models, builds its state through an unclear helper, b0.p_2.u. It should use the standard Compose runtime state API, so readers can see what it produces.

Right now DefaultFalseProvider.invoke returns b0.p_2.u(Boolean.FALSE). Its comment says this is the starting value of VideoPlayerScreen's submitted flag. The helper name says nothing, and sibling code such as BonusMissionsViewModel and MissionViewModel2 casts results from b0.p_2.u and b0.p_2.n to invalidation.z0_2 and b0_2. That makes it hard to tell which is a mutable state and which is a derived one. Judging by how the helper is used, u is probably mutableStateOf and n is probably derivedStateOf, and I'll still check that against its body.

I'll call SnapshotStateKt.mutableStateOf directly and import androidx.compose.runtime.SnapshotStateKt. Keeping a local wrapper would just keep the unclear name alive. The same swap goes into FalseBooleanStateFactory, MissionSuccessDialog's visible provider, NullMutableState and ZeroLongState, and DropdownKt's RuntimeHelpers.mutableStateOf and derivedStateOf calls move to SnapshotStateKt too. The view models move to typed MutableState and State fields from androidx.compose.runtime and drop the casts. Whatever reads those fields or the repository getters still needs a look, to make sure they return the androidx types. A test should check that invoke returns a fresh MutableState whose value is Boolean.FALSE on every call.